The consent-detail presenter no longer fits the code around it. It still reads consent data and language from a provider in the old location through getter calls. It builds categories with constructor arguments that the current category model no longer takes. It also hides its state behind Java-style get/set pairs, while the screens and the configuration callback now use plain property access such as `uiConfig`, `langLocalization`, `publisherConfiguration` and `currentLanguage`. The module should compile again, with one consistent property-style API that callers can read and assign directly. Category and consent-notice behaviour should stay as it is today.

Today `FenviNiaDetailPresenter` keeps its configuration, vendor list, consent data and the various allowed and skip sets in private vars. It exposes them through hand-written `getX()`/`setX()` functions. `init()` pulls consent data through `AuditCodeProvider.getConsentData()`, imported from `app.result`. `getCurrentLanguage()` wraps `AuditCodeProvider.getLanguage()`. The purpose and special-feature category builders create `Category(name, descriptions, isPurpose = true)`. The callers I'm updating alongside this, `ConfigurationCallback`, `NoticeScreen` and `ParentHomeScreen`, import this object as `ConsentState`. They write `ConsentState.uiConfig = ...` and read `ConsentState.currentLanguage`, so the getter/setter shape no longer matches what they expect.

The simplest way to fit them is to make the backing fields public vars and delete the accessor functions. I can't keep both. A public `var uiConfig` already generates `getUiConfig()`/`setUiConfig()` on the JVM, so leaving the explicit functions would cause a platform declaration clash. For the same reason `getCurrentLanguage()` becomes a read-only `currentLanguage` property with a custom getter that reads `AuditCodeProvider.language`. That keeps it live rather than caching a value.

I'll point the provider import at `app.privacy.LRPrivacyManagerHelper`, aliased as `AuditCodeProvider` so the body and comments stay readable. Then I'll switch to its property access for `consentData` and `language`. The other screens use the same alias, so naming stays consistent.

The `Category` construction has to follow the current model. It has no `descriptions`/`isPurpose` parameters any more, so each purpose or special-feature entry becomes `Category(name, iconResource = 0, childItems = descriptions)`. One thing I need to check is `Category`'s equality. Both `getStackCategories` and `getPurposeCategories` rely on `union` to collapse equal categories. If equality now takes in `iconResource` or `childItems`, the dedup result could differ from before. `filterOutPurposeOne` on `List<Int>` delegates to an overload that apparently can return null now. I'll add `?: emptyList()` so that `hasVendorPurposes` and similar checks still see an empty list rather than a null.

There are some consequences worth stating. `vendorPurposeIds` and `vendorLegIntPurposeIds` used to be handed out typed as `List<Int>`. As public vars they are exposed as `MutableList<Int>`, and all the sets become externally reassignable. That widens the surface, but the screens already treat this object as shared mutable state. The comment noting that the description re-reads the current language instead of using `currentLang` still holds, since `currentLanguage` is evaluated on each access. The comment that only configuration is cleared also still holds; I'm not touching that function. Beyond the three callers above, other callers of the removed `getX()`/`setX()` functions from Kotlin need a project-wide search. Java callers would keep working through the generated accessors.

Tests should cover a few things. Assigning each property and reading it back should give the same value. `currentLanguage` should follow the helper's `language` after it changes. `init()` with null consent data should still go through `collectLegIntVendors()`. `getPurposeCategories()` should emit categories whose `childItems` hold the translated description, with an icon resource of 0, and no duplicates after the union. `hasVendorPurposes` should return false, not throw, for a vendor whose only purpose is 1 or whose purposes are null.